Several test classes across the modules keep their own private copies of screen helpers: tab switching, visible-text collection, and view-by-id search. Each copy just forwards to or duplicates the shared test-support `Host` class. This drift makes the tests harder to read and maintain. The tests should call the shared helpers directly.

In GangHomeTest, the static `tab(Activity, int)` and `texts(Activity)` methods do nothing but delegate to `Host.tab` and `Host.texts`. The inspector tests have the same pattern: `InspectorRun.texts` wraps `Host.texts` on the decor view, and `CheckRecordsTest` has its own recursive `collect` and `shows`. `PmJobsTest` carries a private `all` and a `row` helper. These copies add nothing except places where behaviour can silently diverge from Host.

For GangHomeTest, the least disruptive fix is to delete the two wrappers and statically import `Host.tab` and `Host.texts`. That way the existing call sites keep compiling unchanged. The alternatives are rewriting every call to `Host.tab` or keeping the wrappers, and neither is worth it. I need to check that the imports do not clash with any remaining local names. The `List` import may still be needed elsewhere in the class, so I'll confirm that before touching it. The tests themselves are the check: they should pass exactly as before.